In the parameters form, confirming with the hours-per-day field empty silently goes wrong. Some settings change in memory, nothing is saved, and the user gets no message. The user should be told the field is mandatory, and the form should stay open with no parameter changed so they can fill it in.

Right now the confirm handler copies values into midlet.parameters one after another: language, start times, license, log level, export format. Only then does it call Integer.parseInt on hoursPerDayField. If the field is empty, that parse throws NumberFormatException. The outer catch only logs it. So the values assigned before the parse stay changed in memory, save() is never reached, and the user sees nothing. I want to check the field before any assignment. If it is empty, I show an alert built from Strings.get("MandatoryField") and Strings.get("HoursPerDay") through Logger.showAlert with this form as the return screen, then return so no values change and the form stays open.

I only test for emptiness. The existing comment allows for a non-numeric field, so probably it can hold letters. I still want to confirm how it is constructed. I also need to add the "MandatoryField" and "HoursPerDay" keys to the string resources for every language if they are missing. A test should confirm with the field empty and check three things: the alert appears, the form is still shown, and languageIndex and the other parameters keep their earlier values. A second case with a valid number should save as before.